The windows button opens an empty panel. It has only the add and leave bar, with no list of the open windows, their titles or thumbnails, and no way to switch to a window or close one. A new window requested from the list also leaves the list open. The list should show every window, let the user pick or close one, and close itself whenever a window is opened or chosen.

Today the branch that opens the window list hides the menu bar, sets the multi-window panel, refreshes it, and then just calls menuBar.show() on the window panel. Nothing fills the panel with the frame's tabs, so the user sees the bar and nothing else. handleNewTabRequest opens a new tab at home without closing the list, so the list stays over the new page. hideMultiWindowView collapses the panel but leaves the toolbar's nav buttons as they were while the list was up. I'm giving the panel an expand() method that puts the window actions on top and shows tabList with the current tab selected. Then I call expand() instead of showing the menu bar directly, and refresh the nav buttons after both expand and collapse.

handleNewTabRequest should call hideMultiWindowView first, which already does nothing if the panel isn't expanded and always clears ToolbarState.shining. A test should open a page, open the list, add a window, and check that there are two tabs and the current tab is at home. It should also check that the first window's title appears, that picking it makes it current with the panel collapsed, that its close control drops it, and that close-all leaves one tab.